On a teacher's detail page, the comments and tweets tabs do not size their content area to the list they hold. The row ends up only about 50 dp tall no matter how long the list is, so most entries are cut off. Each tab should grow to fit its list plus the usual margin.

The activity's receiver handles DETAIL_EVA_HEIGHT and DETAIL_TWEET_HEIGHT. For each, it stores an int extra in AppContext.screenContentHeight. When the matching tab is current, it sets evaHeight or tweetHeight to that value plus 50 dp and applies it as the row's layout params. The extras it reads are "EVA_HEIGHT" and "TWEET_HEIGHT". The senders probably put the measured height under "listViewH", which I still need to confirm in the fragments that broadcast these actions. If so, getIntExtra falls back to 0 every time and the row is just the 50 dp pad. Since updateAbstractHeight also reads screenContentHeight, the wrong value spreads there too.

I will read "listViewH" in both branches. I prefer that to renaming the senders' key, because one key for both actions matches the shared handling and keeps a single contract. The tab check stays as it is. A broadcast for a tab that is not current only updates screenContentHeight. A test should send each action with a known "listViewH" while the tab is current, and check that the row height equals that value plus 50 dp.